When the actor's processFile call throws, or when copying the unchanged file fails, the file processor leaks both the input stream and the output stream, because nothing closes them on the error path. Both streams should be closed however processing ends, so that failures don't leave file handles open or output files locked.

Right now FileProcessor opens a FileInputStream on the file and may open fileOut. It calls actor.processFile, and if that returns false and makeOutput is set, it copies the input to the output through okio buffered source and sink. Only after that does it call input.close() and fileOut?.close(). Any exception thrown by processFile, writeAll, or the sink close skips both of those closes. I want the closing to be structural rather than sequential, so I'm wrapping fileOut (which can be null) and the input stream in Kotlin's use blocks. Nested use closes them in reverse order and also on exceptions. Use handles a null receiver, so the nullable fileOut needs no extra branching.

The buffered sink already closes fileOut inside the copy path, so use then closes it a second time. I'm relying on a repeat close being harmless for these stream types, and I'm updating the comment so it no longer names fileOut?.close(). The deletion check for isMarkDeleted stays after both blocks, so the output is still deleted only once the streams are closed. A test should have processFile throw and then check that both streams end up closed.